The splash screen's interstitial step reaches the ad through unclear single-letter calls and a callback type from an unclear `p3` package. It should use the standard Google Mobile Ads API names, so the code reads plainly and matches the rest of the ad code being moved over.

Today `SplashInterstitialRunnable` opens the next screen at once when no ad is loaded. Otherwise it registers a `FullScreenContentCallback` through `interstitialAd.c(...)` and shows the ad through `interstitialAd.e(activity)`. The dismiss callback calls `openNextScreen`. Nothing in that flow is wrong. The problem is that the names say nothing about what they do. I switch to `com.google.android.gms.ads.FullScreenContentCallback`, `setFullScreenContentCallback` and `show`, and I keep the control flow exactly as it is.

I could leave this class on the `p3` names while other code moves, but that can't work. `AppOpenAdRunnable`, `InterstitialDelayRunnable`, `HomeActivity` and `SearchActivity` are all moving to `InterstitialAd`, `AdRequest`, `AdView` and `NativeAd`. `SplashActivity.interstitialAd` probably has to become an `InterstitialAd` as well, or these calls won't compile, so I need to check it.

A test should cover both paths. With no ad, `openNextScreen` runs once and right away. With an ad, `show` receives the activity, and dismissing the ad opens the next screen.